The encode method in SignatureInfo names its two string parameters prefix and wsuNS. Those names don't match what the values are: an indentation string and a character encoding, both passed straight into XmlWriter. Sibling serializers already use, or should use, indent and encoding. The misleading names make the serialization code harder to read and maintain.

Today SignatureInfo.encode(prefix, wsuNS) builds an XmlWriter from both values. It forwards them unchanged to Stamp's serialize and TimestampInfo's encode inside its loops, which can return after the first call, appending an empty string to the first one. Stamp.serialize already calls its second parameter encoding, and the XmlWriter constructor uses them as indent and encoding. The name wsuNS suggests a namespace, which sends readers the wrong way. The fix is a pure rename to indent and encoding. No logic, Guard check or early return changes.

The same mismatch exists in CertificateInfo2.encode, ValueElement.encode, and the serialize methods of Stamp, Resource and Container2. I'll rename those together so the call chain reads consistently. Parameter names aren't part of Java call sites, so callers need no edits. Existing serialization tests should still produce identical bytes, and that is the only thing worth pinning down.